When the download service gets a second start command while a download run is still going, it should not begin a second, overlapping run. Each pending video should be fetched exactly once, and the pending list should end up empty. Overlapping runs duplicate network requests and can leave the queue in an inconsistent state.

The service can be started more than once. Today each start command probably kicks off its own pass over the pending videos. If two passes overlap, each one reads the same pending list, so the same video gets requested twice and the stub server sees extra requests. I want a start that arrives during an active run to be absorbed by that run and not begin a fresh one. The existing run already picks up whatever is pending, and once it drains the queue it stops itself. This still needs checking against how the service tracks that a run is active and how the static finished flag behaves.

The test inserts two pending videos. It creates the service and sends startCommand twice in a row, with start ids 1 and 2. It idles until the shadow reports isStoppedBySelf. It then asserts that the server saw exactly 2 requests, one per video, and that getPendingVideos is empty. One edge case matters: the self-stop must still happen after the second start id, so the service does not stay alive waiting on a run that was never launched.